The enum holding GameManager's phases (title screen, playing, wave cleared and waiting, game over) is named GameState2. The name is unclear, looks like a leftover, and invites confusion with other "state" types. It should be renamed to something that says what it is, with all users updated.

GameManager stores its phase in a public field typed GameState2. It sets and checks WELCOME, PLAYING, PLAYING_WAVE_READY and GAMEOVER in startNewGame, the frame update, begin, reset, advanceWave and isPlaying, and exposes the value through getState. The enum's own comment already calls these "the phases of GameManager", so GamePhase matches the meaning. It also avoids reusing "state", which the test class GameStateTest and the game thread's getState already use. A thin alias or a deprecated duplicate enum is not worth it. This is a pure rename with no behaviour change, so every reference moves at once.

Besides the enum file and GameManager, the engine test's assertions on PLAYING after startEasy and on GAMEOVER after the player is gone need the new name. So do GameStateTest's awaits on GAMEOVER and WELCOME. I should grep for any other reference to GameState2. The existing tests already fix the transitions, and they should pass unchanged apart from the type name.